The helper that runs .mig specifications through the command-line program in a child JVM can only be used by tests in its own package. We need tests in another package that check which diagram files a batch run writes beside its specification. The helper also quietly skips when the command-line class is missing, which would hide a real failure now that the class exists.

Today CEq_migRun is package-private, and so are mig(), cli() and the Cli record. Its cli() first tries Class.forName on net.sourceforge.lanlalio.CEq_0_cli and calls assumeTrue when that fails, so a missing class turns a test into a skip. That guard made sense while the command-line entry point did not exist yet. Now it does, and a skip would only mask a broken build. So I am dropping the check and its assumeTrue import. If the class is missing, the child JVM will exit with an error, and the test's exit-code assertion will show it.

I could copy the helper into the new package, or put the batch-output tests beside it. Copying would make two ways of launching the child JVM that can drift apart. The output tests belong with the results-writing code in misc.io, so I am making the class, mig(), cli() and the Cli record public and using them through a static import. The record has to be public as well, or its accessors code(), out() and err() cannot be called from outside the package. The new tests should pin down several things. batchdot writes one dot file per diagram. Several seed environments each get their own file name. svg and png are rendered, while an unknown format is only warned about. Sync and uniform diagrams appear only when asked for. A bare batch writes no diagram files.